On the group details screen, the "share to WeChat friends circle" button (share_wx_friend) does nothing when tapped. It should share the group link to WeChat Moments, with the same title and URL used for a regular WeChat chat share, so users can post groups to their timeline.

Today the share helper ShareApI has WechatShare, which gets the Wechat platform from ShareSDK and shares a web page using a title, URL and SHARE_WEBPAGE type. Nothing targets Moments. In GroupDetailsActivity the click handler has a case for share_wx but none for share_wx_friend, so that button falls through silently. The fix is to add a Moments method to ShareApI that mirrors WechatShare and to add the missing case in the activity that calls it with the same "群组分享" title and url.

I could add a platform-name parameter to WechatShare and reuse it. But I'd rather keep it as a separate method next to the existing one, matching how the class already has one method per platform. The only real difference is the platform lookup, WechatMoments.NAME, so the new method needs that import.

A manual check should confirm that tapping share_wx_friend opens a Moments post with the group link. It should also confirm that share_wx still opens a chat share.